AnimatedTile keeps the kind of animation in a field and accessor called simply "value", and its constructor takes cryptic parameters (xx, yy, initValue, initDelta). Callers such as the game view read getValue() and compare it to -1, 1 and 0, which looks like a tile number. The naming should say plainly that this is the animation type, so the drawing code is easier to follow.

AnimatedTile stores value, elapsedTime, duration, delay and sourcePositions. The comment on value already says it is the animation type, but the name and getValue() suggest a tile's number, and in GameView a check like getValue() == 1 reads as a tile value rather than "pop". The constructor parameters xx, yy, initValue, initDelta and initDelay don't match the fields, and initDelta even feeds duration. I'll rename the field and accessor to animationType and getAnimationType(), and name the constructor parameters x, y, animationType, duration and delay, using this. to assign them. The javadoc gets updated to match.

This is a pure rename, so behaviour must not change. Every getValue() call has to move to getAnimationType(): the spawn/pop/move dispatch in GameView and the global alpha loop there. AnimationManager.addAnimation should rename its value parameter too. Other callers of getValue() on AnimatedTile still need a search. A test would only need to confirm that getAnimationType() returns the constructor's type and that duration and delay are still stored.